The banner ad on the smart control settings screen keeps running no matter what state the activity is in. It is never paused when the screen goes to the background, never resumed on return, and never cleaned up when the screen is closed. This wastes resources and may leak. The ad should follow the activity's lifecycle.

Right now set_settings_smartControl looks up the AdView for R.id.adView_smartcontrol, builds a default AdRequest and calls loadAd. It keeps the view only in a local variable, so nothing else in SmartControlSetting can reach it later. The ad SDK expects pause, resume and destroy calls tied to the host's lifecycle. Without them it probably keeps refreshing while the user can't see it, and it may hold on to the activity after it is gone.

I'll make the AdView a field, assign it where the lookup already happens, and override onPause, onResume and onDestroy. Each override checks for null, because the field is set during onCreate and a lifecycle callback could in principle arrive before it is assigned. I call pause and destroy before the super call and resume after it, which is the usual ordering. A test should check that backgrounding the activity pauses the ad, returning resumes it, and finishing it destroys the view without a crash.